When I hit an enemy, the enemy panel shows the wrong level. An enemy at level 15 shows as something other than "1" and "5". The two digits next to the enemy's head should read as the decimal level, so players see the level they are actually fighting.

The panel picks two cells from image_ui_123, a strip cut into 12 cells, each one image_ui_123.getWidth() / 12 wide. It places them at spriteX_enemy_head.getCollidesX(0) and one cell to the right. The tens cell is currently getEnemyLevel() / 12 and the ones cell is getEnemyLevel() % 12, so the level is split in base 12. Level 15 comes out as cells 1 and 3. Any level from 10 to 11, or 12 and up, gives wrong digits. The 12 is right as the number of cells for the clip width, but it is wrong as the number base. Only the two digit calculations should change to / 10 and % 10. The cell count and widths stay as they are.

Levels of 100 or more would still overflow the tens cell, and I am not handling that here. A test should set the enemies to level 15, land a hit so the panel is showing, and pause the game. It should then paint with a recording Graphics and check that cell 1 sits at the head's collide x and cell 5 sits one cell width to the right.